The compose callback classes reach the runtime's changed-flag helper through a project-local wrapper named `runtime.ComposerUtils` instead of calling the Compose runtime function directly. This indirection differs from class to class. Some files use `ComposerUtils`, and others use an opaque alias such as `l1_2` or a non-standard `Unit`. That makes the dispatch code harder to read, and it ties the code to a shim that may not stay in sync with the runtime. Every callback should call the real `androidx.compose.runtime` helper by its real name, so the recomposition path behaves the same way everywhere.

Today each branch of `ComposeDispatchCallback.invoke` does three things. It casts the composer and touches the `changed` Integer. It then computes the replay flags with `ComposerUtils.updateChangedFlags(1 | this.changedBits)`. Finally it calls the target composable with those flags and returns `Unit.INSTANCE`. Branch 19 is the one exception. It calls `updateChangedFlags(this.changedBits)` and only ORs in 1 afterward. The helper is reached through `runtime.ComposerUtils`, which is not part of the Compose runtime. It is a project wrapper, and I would need to open it to confirm exactly what it forwards to. Sibling classes reach the same helper through different names. `ComposeContentWrapper` uses an unclear `l1_2` alias and returns `L_2.a`, and `LoginSignUpDepositLambda` imports `core.Unit`.

The underlying need is consistency and fidelity to the runtime. `updateChangedFlags` is defined in the Compose runtime as a top-level function in `RecomposeScopeImpl.kt`. From Java it is therefore reached as `RecomposeScopeImplKt.updateChangedFlags`. Calling it there directly removes a layer whose behaviour I would otherwise have to keep verifying. It also makes every callback read the same way.

The simplest fix is a mechanical swap. I replace the `runtime.ComposerUtils` import with `androidx.compose.runtime.RecomposeScopeImplKt` and change each call site, and I leave the arguments exactly as they are. One alternative is to keep `ComposerUtils` and repoint its body at the runtime. That would still leave an extra name that readers have to chase, and it would not fix the files that use other aliases. So I go direct everywhere. I also do not touch the `1 | changedBits` expressions, the casts, or the dispatch kinds. Case 19's ordering, where the force bit is ORed after the call rather than before, stays exactly as it is. This task is only about where the helper lives, and rewriting that expression would quietly change which bits the helper sees.

Edge cases come mostly from preserving what is already there. The `getClass()` versus `intValue()` touches on `changed` stay the same. The comments also still hold. Kinds 17 and 18 rely on the cast to pick the `CompositionLocalProvider` overload. Kind 4 depends on the exact `A0_2` cast. Anything outside kinds 0 to 28 falls into the `EquipUI` default. None of that depends on the helper's owner. I need to check that `RecomposeScopeImplKt.updateChangedFlags` takes and returns an int, just as the wrapper did, so the call sites compile unchanged.

The same substitution has to happen in `ComposeItemCallback` and `LoginSignUpDepositLambda`, and in `ComposeContentWrapper`, where `l1_2` and `L_2.a` become the runtime helper and `Unit.INSTANCE`. `LoginSignUpDepositLambda` also switches to `kotlin.Unit`. After that I should search the project for any remaining users of `runtime.ComposerUtils`. If nothing references it any more, it is probably removable, but that deserves its own look.

For testing, a small unit test can construct the callback for a few kinds with known `changedBits`, for example 6. It should confirm that the target receives the same flag value that `RecomposeScopeImplKt.updateChangedFlags(7)` produces, and that `invoke` returns `Unit.INSTANCE`. Branch 19 needs a separate check that `updateChangedFlags(changedBits) | 1` is still what gets passed. A compile of all the touched classes together catches any call site I missed.